Pulling settings from cloud sync saves them, but the running app does not pick them up. The theme, display scale and other settings on screen keep their old values until the app restarts. Pulled settings should take effect right away.

The gist API addresses are fixed in code, so a run cannot be pointed at a local server. A run should be able to set them with `-Dapp.github.api` and `-Dapp.gitee.api`.

Pushing should not need an Android Context just to get the app version.

The provider picker in the sync screen should look like the app's other option lists.

Today `CloudSync.pull()` fetches a `SyncResult` on the IO dispatcher and passes its `configs` to `AppUtils.applyAppConfigs`. That writes the values into the store and stops there. The UI root reads its settings through an `app.settings.SettingsStore` holder whose fields are `runtime.MutableState` objects. Those states were filled when the holder was built, and nothing refreshes them, so the pulled theme and scale only show after a restart.

My fix has two parts. First, a snapshot state named `applied` holds a count of applied pulls, starting at 0. `pull()` bumps it only when `configs` is non-null, so an empty pull leaves the UI alone. Second, a `reload(holder)` function builds a fresh `app.settings.SettingsStore`, which reads the stored values. It then walks the declared fields of that class and copies each `MutableState` value into the holder. `AppDisplay.Root` keeps the last count it saw. When `applied` differs, it calls `reload(settings)` before it reads the colour scheme and scale. Because `Root` reads the state, it recomposes when the count changes.

I chose reflection over listing each setting by hand because the holder has many states. A hand-kept list would silently miss any setting added later. Fields that are not `MutableState` are skipped. One thing still needs a look: whether those fields can be read through `field.get` without `setAccessible`, since Kotlin usually makes backing fields private. A counter suits this better than a callback. It is plain snapshot state, `Root` already recomposes on state, and the sync code needs no reference to the UI.

The API bases become `System.getProperty("app.github.api", …)` and `System.getProperty("app.gitee.api", …)`, keeping the current addresses as defaults. The fields stay `@JvmField var`, so a test can still assign them directly.

`push` currently takes a `Context` only to ask the package manager for `versionName`. That lookup is wrapped in `runCatching` and falls back to an empty string. `app.BuildConfig.VERSION_NAME` gives the same value with no Context and no failure path. This lets me drop the parameter and the `x0.Views.context(c)` lookup in the screen, and both go together. Any other caller of `push(context, note)` needs to be updated. The provider rows currently come from `SettingsScreen.row` with a "✓" marker. I am replacing them with `Ui.LazyColumn` over `app.iptv.ui.ConfigActionLambda` kind 18, which is given the current provider and a callback. The callback still stores the provider's `value` under `CLOUD_SYNC_PROVIDER` and updates `chosen`. With these changes the `android.content.Context` and `SettingsScreen` imports go away.

Tests should pin down five things:
- A pull whose result has configs raises `applied` by exactly one.
- A pull with null configs leaves `applied` unchanged.
- `reload` copies the stored values into every `MutableState` of a stale holder and leaves other fields alone.
- Setting the system properties before `CloudSync` loads changes `githubApi` and `giteeApi`, and leaving them unset keeps the defaults.
- The pushed `SyncResult` carries `BuildConfig.VERSION_NAME`.

A test of `Root` could also check that a pull followed by recomposition shows the pulled theme.